The ad code in this activity calls single-letter methods such as a(), b() and c() on the interstitial, its listener, the native content ad, its images and the video options builder. It is unclear what these names mean, they are hard to maintain, and they probably do not match the method names the Google Mobile Ads SDK publishes. That likely stops the project from building cleanly against the SDK. Calls and overrides should use the SDK's real, descriptive names. Ad behaviour must stay exactly as it is today, and the same cleanup is wanted in the other screens that show ads.

Today the interstitial's AdListener overrides a(), b(), c() and d(). Only c() does more than call super: it calls loadAd() so that another interstitial is waiting for the next tile tap. showInterstitialIfReady() checks interstitialAd.a() and then calls interstitialAd.b(). The native content ad filler reads the headline, body, call to action and advertiser through b(), d(), f() and g(). It reads the image list through c() and the logo through e(), and it takes each Image's drawable with a(). The video options are built with Builder().a(false). The behaviour is sensible, but none of these names say what they do, and they probably do not resolve against the SDK's public API.

This is a rename, not a redesign. The hard part is that the same letter means different things on different receivers, so I must map each call by its receiver type and not by a global search-and-replace. On the listener, b() is loaded, c() is closed, a() is opened and d() is left-application, so they become onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. On InterstitialAd, a() is isLoaded and b() is show. On the native ad, c() is getImages, e() is getLogo, and b, d, f, g are getHeadline, getBody, getCallToAction and getAdvertiser. Image.a() is getDrawable, and VideoOptions.Builder.a(false) is setStartMuted(false). I could leave the letters in place and add comments, but then the code would still rely on names the SDK does not publish and would stay fragile. Using the real names removes the need for those comments.

The semantics must not shift. loadAd() stays in the close callback, so the reload still happens after the user dismisses the ad. The interstitial is still shown only when it is non-null and loaded. The logo is still set INVISIBLE when it is null, so the layout keeps its space. Only the first image is used, and only when the list is non-empty. setNativeAd is still called last. Video still starts unmuted. The inline comment that names c() as the thing that sends a new request has to say onAdClosed() instead, or it will point at nothing. The listener has one more override between opened and loaded that I am not renaming here; I still need to check it against the SDK.

The same pattern appears in ExitActivity, Call_Setting_Activity and StartRecordingActivity, and probably in further screens. Each needs the same per-type mapping. In ExitActivity the close callback shows the exit dialog, and its comment also names c(), so that comment changes as well. I'll search the project for any remaining single-letter calls on these SDK types.

Tests are awkward for ad code, so the build against the SDK is the first check. Beyond that, a test should pin down four things. Closing the interstitial triggers a new load. show is called only when isLoaded returns true. A native ad without a logo leaves the logo view INVISIBLE, and one with a logo makes it VISIBLE with that drawable. The headline, body, call-to-action and advertiser views receive the matching fields, not shuffled ones, which is the real risk in a letter-by-letter mapping.